The base class behind RestaurantInfoFragment is still wired to the old component and context-wrapper names (the `managers` wrapper and lookup helpers, and the `app` fragment and singleton component implementations). It also computes its "disable getContext fix" flag through an unrelated reactive helper whose name says nothing about its purpose. The neighbouring fragment bases are moving to the shared injection and `app.resources` types, so this one now stands apart.

It should resolve its context wrapper, activity lookup, component types and get-context flag the same way its siblings do. Injection, the retained-fragment check and inflater behaviour must stay exactly as they are today.

Today `Hilt_RestaurantInfoFragment` holds a `ComponentContextWrapper` in `componentContext`. `initializeComponentContext` builds it once, around `super.getContext()`. At the same moment it sets `disableGetContextFix` from `io.reactivex.internal.observers.o.n(...)`, a call whose name is unclear and sits oddly in a reactive package. `inject()` is guarded by `injected`. It casts `generatedComponent()` to `RestaurantInfoEntryPoint`, then to `FragmentComponentImpl`. From there it reads `singletonComponent` for the analytics tracker and company store, and `activityComponent.screenHostProvider` for the screen host. `onAttach(Activity)` uses `ComponentContexts.findActivity` to check that an existing wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater with a fresh wrapper.

The trouble is consistency, not behaviour. The lottery cart, order-rate and bag-type bases are being moved onto several shared names:
- `injection.LayoutInflaterContext` and `injection.ComponentManager`
- `app.resources.ScreenHost` and `AppDependencies`, reached through the `router` and `session` fields
- Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`

If this fragment keeps the `managers` wrapper and the old component classes, we carry two parallel sets of types for the same job. Every later cleanup would have to remember the odd one out.

I am making the same direct substitution the siblings get rather than adding an adapter that keeps the old names alive. The class is thin glue, and an adapter would just preserve the confusion. The flag call is the one I most want to change: a named Hilt check says what it decides, where the reactive helper does not. The structure stays as it is:
- the once-only wrapper creation
- the `injected` guard
- the exact state-check message about Hilt fragments not being retained
- the inflater cloning

Only the types and the field paths change. `ScreenHost` ends up playing two roles: it is the cast target for the component and also the type of the injected `screenHost` field. I'll update the javadoc on `inject()` so the cast requirement names `ScreenHost` together with `RestaurantInfoEntryPoint`. I also need to confirm that the one `app.resources.ScreenHost` import serves both roles correctly.

The edge cases are the ones the class already handles. Both `onAttach` overloads reach `inject()`, so the guard must keep injection to a single run. A second attach with the same activity must pass the check, and one with a different activity must still fail. The retained-fragment check now depends on `ComponentManager.findActivity` unwrapping a `LayoutInflaterContext` the way the old lookup unwrapped its wrapper, so I need to verify that. The Hilt flag must return the same answer the old helper did for a given context. Otherwise `getContext()` would change behaviour quietly.

Beyond this file, I still need to look at several things. `ScreenHost` must actually expose `router` and `session`. `AppDependencies` must carry `analyticsTrackerProvider` and `companyStoreProvider`, and `session` must provide `screenHostProvider`. Whatever `generatedComponent()` returns must implement both `RestaurantInfoEntryPoint` and `ScreenHost`, or the casts will fail at runtime. The other fragment bases that still use the old names need the same treatment, and the `managers` package should only go once nothing references it.

A test should pin down four things:
- After attach, `analyticsWorker`, `companyStore` and `screenHost` are populated, and a second attach does not re-inject.
- Reattaching to a different activity throws with the existing message.
- The inflater returned by `onGetLayoutInflater` carries the component context.
- `disableGetContextFix` matches the flag the host context reports.